The screen-flow factories and member injectors in the standing-order, accounts and signing modules hold their dependencies as the unclearly named `A7.f_2` type. They should hold them as Dagger's `dagger.internal.Provider`, so the code reads plainly and matches the injection framework's own provider type.

Today `ScreenFlowFactory` keeps `flowProvider` and `handlerProvider` as `f_2` fields, and its constructor and static `create` take `f_2` arguments. The same opaque type appears in many sibling factories and injectors. The factory still implements `A7.c_2`, so only the provider type is in question. The plan is to swap the import to `dagger.internal.Provider` and retype the fields and parameters. The bodies stay as they are, since they presumably call only `get()` on the providers, as the injectors do with `flowProvider.get()`. I'm not introducing a local wrapper or alias, because the framework type already says what these fields are.

It has to go through in one sweep. If one factory took `Provider` while its injector twin kept `f_2`, the components that build them would no longer compile. Every caller of `create` and of the constructors needs a look, to check it now passes `Provider` instances. Given that, a compile of the whole graph plus an existing injection test, confirming the screen flow and handler still get set, is enough.